The offline study room list call still sends token, province, city and page. The backend now filters rooms by level, levelCode and study room title, and it takes pageNum and pageSize. Make the list request use the backend's current parameters so that filtering and paging work again.

Right now studystageList on OfflineStudyModel takes token, province, city, page and pageSize. It hands them straight to getService().getOfflineStudyRoomList and uses request number 0. The backend's room-list contract has moved to level, levelCode and studyRoomTitle, with pageNum for the page. Other models are being realigned to this backend in the same way: BillModel, MainMessageModel and ContactsModel now use phone plus pageSize/pageNum. So I rename and repurpose the parameters here and keep the call a thin pass-through. Request number 0 stays, so listeners that tell responses apart by number keep working.

The service interface method getOfflineStudyRoomList has to change to the new query names, or the values will go out under the wrong keys. Every caller that passes a token or a province/city must be updated. The argument order is level, levelCode, studyRoomTitle, then pageNum before pageSize, and callers probably need checking to confirm they follow it. The inline comment needs updating to match. A test should pin down that each argument reaches the service in position and that request number 0 is kept.